Flash alerts misbehave in three ways. Quiet hours that start and end within the same hour, such as 23:00 to 23:15, still silence flashes after they end, so 23:30 stays dark. When a call or notification flash is stopped while the torch is lit, the next flash sequence can begin in the wrong on/off phase instead of switching the torch on first. The call receiver and the notification listener should also keep working through one shared database instead of opening a new one per event. Users expect quiet hours to be honoured to the minute and every flash sequence to start with a light.

The notification listener and the phone receiver both read a stored per-app setup, check quiet hours, and then run a loop that toggles the torch. Both expose a `database`. I want both to hold the app's single Room instance, the one `RoomModule` provides, and to reuse it from event to event. The tests should pin that down: take `NotificationListenerService.database` or `PhoneReceiver.database` after the first flash, trigger another one, and assert with `assertSame` that it is the same object.

Sharing the app-wide database affects the tests. Robolectric keeps static state from one test to the next, so a cached `RoomModule.instance` would point at an earlier test's files. The test helper that launches the main activity already clears that field and binds Room's invalidation service. I am folding both steps into one helper, `freshDatabase`, and calling it in `setUp` of the notification and phone tests before the service or receiver is built. The other option is to reset only inside `launchMain`, but that leaves the receiver tests on a stale database.

The quiet-hours check probably compares hours only. A window from 23 to 23 then looks like it covers the whole hour, or the whole day, and ignores `noDisturbEndMin`. It needs to compare minutes of the day, start and end, in both the listener and the receiver, and still handle windows that cross midnight. The existing 21:00 to 02:00 case at 23:30 must stay silent. I am renaming that test to `noDisturbWindowKeepsOffOnlyInside`. It now also checks that 23:30 flashes when the window is 23:00 to 23:15. In the phone test, a 10:00 to 10:30 window at 10:45 must let the ring flash.

The phase problem is a stop that lands while the torch is on. The loop switches the torch off on the way out, but the toggle state it keeps probably stays "on". The next run then starts with an off, or with nothing visible. I need the stop path to reset that state so every new sequence starts by lighting the torch. For notifications, I set `flashOnCallTimeOn` to 5000 so the torch is still lit when `onNotificationRemoved` arrives. Then I post the call again and expect the entry after the switch-off to be `true`. For the phone receiver, I send IDLE while the torch is lit, then RINGING, and the first new entry must be `true`.

Two other cases need care. The anti-spam window in the notification path must keep working with the reused database, so the existing count of three, then six, stays as it is. The call-removal check also keeps its 16-second timeout path. I still need to look at any other places that build their own database and at the other quiet-hours callers.